The scroll-aware layout manager still builds against the old support-library RecyclerView package and overrides a method with an unclear name, Q0. The module is moving to AndroidX, so this class must compile there and still notify its listener after each layout pass.

Today the class extends the support-library LinearLayoutManager and overrides Q0, taking RecyclerView.u_2 and RecyclerView.y_2. Those names are unclear, and they do not exist on the AndroidX classes. Sibling classes in the module are already switching to androidx.core, so this file would break the build. The fix is to import LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The override then becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State): it still calls super first and only then calls layoutListener.onLayoutCompleted() when a listener is set.

I keep the override rather than moving the callback to onLayoutCompleted(State). That keeps the current order, where super.onLayoutChildren runs before the listener, and keeps the null check. The constructors and listener setter probably need no change, but the androidx.recyclerview dependency in the build config still needs a look. A test should show that a registered listener fires once per layout pass after the children are laid out, and that laying out with no listener does not throw.